The date field on the pre-fill info form opens its wheel picker through an opaque helper, `kotlin.jvm.internal.j_2.k`, with unexplained arguments (`DateDialogAction`, `220`). The picked date reaches the field through a generic callback wrapper with magic numbers. The form needs a plain bottom-sheet date picker whose selection handling is clearly tied to this field, so the code can be read and maintained.

Today `PreFillFieldClickListener` builds a `DateWheelDialog`. It passes `SelectionCallback(DateSelectionHandler(0, activity, item, editText), 1)` as the result callback, and the integer codes are unexplained. On first use it inflates the content, wires the confirm and cancel buttons through `DateDialogClickListener`, and gets the dialog from `kotlin.jvm.internal.j_2.k(datePicker.activity, contentView, 0, 0, DateDialogAction, 220)`. That call is an unclear helper in a package that is not really Kotlin's, and its `0, 0` and `220` arguments are also unexplained. I plan to give the date result its own small callback, `PreFillDatePicked`, that takes the activity, item and edit text. I will build the sheet directly as a material `BottomSheetDialog` with the content view set on it, the same approach the other pickers use. I am not routing through the generic dispatcher because that keeps the indexed action codes.

The confirm and cancel wiring and the lazy creation guarded by `datePicker.dialog == null` stay as they are. After this, `SelectionCallback`, `DateSelectionHandler` and `DateDialogAction` are no longer imported here, so I still need to check whether anything else uses them. Because `contentView` is inflated fresh each time, reparenting is not a concern. The helper's `220` argument might have been a height or margin, so the sheet's sizing may change. A test should confirm that confirming a date writes it into the `EditText` for that item, that cancel leaves the field unchanged, and that a second click reuses the same dialog.